The in-house RecyclerView exposes its nested types under single-letter names such as RecyclerView.h (item touch listener), RecyclerView.i (scroll listener), g (layout manager), k, o, a and r. Callers like the staggered real-scene view can't be read without knowing what each letter means. Give these nested types descriptive names and update every user, without changing behaviour.

RealSceneStaggeredView keeps its touch listener in a field typed RecyclerView.h. It builds that listener as an anonymous RecyclerView.h whose a(rv, e) always returns false, so it only observes touches. Its ScrollListener extends RecyclerView.i. In its cleanup it takes the listener out of recyclerView.g_2 and clears recyclerView.h if that field holds it. The letters tell a reader nothing. Worse, RecyclerView.h is also the name of the field holding the listener that took the current gesture, so "RecyclerView.h" in this file can mean a type or a field. I plan to rename the types inside RecyclerView: OnItemTouchListener, OnScrollListener, LayoutManager, Recycler and State. That makes the references in this file read clearly.

The letter-named members stay as they are: a(...), q, g_2, h and f. Callers use them, and renaming them is a separate step. Only the type names change. The compiler will catch every user the rename misses. That includes ItemTapDetector, SceneScrollListener, the holder classes, SpaceItemDecoration, StaggeredGridLayoutManager's call to LayoutManager.a(child), and the test. RecyclerView.a and RecyclerView.r look like thin aliases for Adapter and ViewHolder, so I'd drop them and switch their users to the base types. The existing RecyclerViewTest should still pass after switching to the new names, which shows that scroll callbacks and adapter binding still behave the same.